On the screen for sending an FMS battle result, tapping the send button with the winner's or loser's points left empty or non-numeric does nothing visible. The exception is only logged, so the user gets no feedback. Worse, by that point the battle object already has its matchday and the other form values written in, so it ends up half-updated. Invalid points should be rejected before anything on the battle changes, and the user should be told the data is not valid.

Right now the click handler first copies the matchday from the static value on Enviar_Evento_FMS_Batallas_Activity into batalla.jornada, then writes the other form fields. Only after that does it call Integer.parseInt on puntos_ganador and puntos_perdedor. A bad value throws there and lands in the catch, which only prints the stack trace. The progress dialog and the send thread never start, but batalla is left holding the new jornada and the other new fields while its points stay as they were. Because the object is reused, a later send or display could pick up that inconsistent state.

I'll parse both points into locals as the first thing inside the try, then assign those locals to batalla.puntos_ganador and batalla.puntos_perdedor where the parse used to happen. A NumberFormatException then fires before any field of batalla is touched, and the rest of the flow keeps its order. I prefer this to checking with regex or isEmpty, since parseInt already defines what is acceptable. In the catch I'll show a long Toast reading "Datos no válidos", which means adding the Toast import. That catch covers every exception in the block, not only parse errors, so the message could show for other failures too, and I accept that. A test should enter empty and non-numeric points and check that batalla's jornada and other fields are unchanged, that no dialog or send happens, and that the toast appears. Valid numbers should still go through as before.